The view binding classes, such as BookInfoBinding, ExitDialogBinding and HomeBookItemBinding, find their child views through `s_2.w`, a helper in a third-party ad SDK's internal publisher package. That means ordinary layout binding in the app depends on an unrelated library's internal class, whose name is unclear and which could change or disappear with any SDK update. We want every binding to look up children through the standard view-binding support library instead. Behaviour must stay the same: same required ids, same types, same failure when a child is missing.

Each generated-style binding's `bind` method runs through a labeled `missingId` block. It assigns `id`, looks the child up with `s_2.w(id, rootView)`, casts the result to the expected type such as TextView, LinearLayoutCompat or ConstraintLayout, and breaks out on null so the id that failed is still held afterwards. The lookup itself is the only questionable part. It is imported from `com.moloco.sdk.internal.publisher`, and I don't know what `w` guarantees beyond apparently returning a child or null. Nothing about layout binding should rely on an ad SDK's internals.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this search and returns null when the id is absent. I'll swap each call for it and replace the import. The argument order flips: root first, then id. That is easy to get wrong where the id is passed inline, as in AuthorFollowBinding, so I'll check those carefully. I won't write a local helper. Using the library call keeps these classes in the same shape as generated bindings, and the null-check-and-break structure stays exactly as it is. The casts stay too, including the LinearLayoutCompat one that the comment warns a plain LinearLayout would fail.

This touches every binding that imports `s_2`, not just the ones I've listed, so I'll search the project for remaining references. It is probably worth checking whether anything else in the app still needs that SDK class. A test should inflate each layout and bind it, confirming every field is populated. It should also bind a root missing one required child and confirm the thrown message reports the right id name.